The selection action handler and several other classes run their null checks and string comparisons through pc.i_2, whose one-letter methods (f, e, a, o) say nothing about what they do. Anyone reading the code that picks a dialog action by its label has to look elsewhere to learn that a call is a null check or an equality test. These checks should go through the standard Kotlin runtime helpers, whose names state their purpose. The way actions are matched and run should stay as it is.

In the handler's k method, the incoming label is checked with pc.i_2.f(it, "it"). Values returned from requireContext() and getString(R.string.toast_delete_all_files) are checked with pc.i_2.e. Each branch is picked by pc.i_2.a, which compares the label to the text of text_share, text_delete or text_duplicate. From how they are used, f is probably a parameter null check, e a null check on a returned value, and a a null-tolerant equality. The names themselves are unclear. That hides the most important fact about this method: dispatch depends on exact text matches against the same string resources the dialog offers.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to add the import. I could instead rename the methods on pc.i_2, but Intrinsics is the runtime these checks belong to, and it needs no extra wrapper. The message strings stay exactly as they are. Before replacing each call I still need to confirm that f, e and a really match those Intrinsics methods, especially how a handles null. Otherwise the order of the branches or a missing label could act differently.

The same replacement goes in the item menu handler, in LocaleHelper (where the bare i_2 import goes away), and in the filter listener, where pc.i_2.o becomes throwUninitializedPropertyAccessException. The rest of the project probably also has uses that need a search. A test should pin down that share ends action mode, delete only opens the confirmation with toast_delete_all_files and leaves action mode open, duplicate still runs, an unknown label does nothing, and a null label still fails with the parameter name "it".